Removing an account contact has no guard today. Deleting the contact of the account holder, or a contact who is named on one of the account's policies, should be refused with an error the user can see. A contact that nothing uses should still be removable. Separately, when a policy contact role is removed from a bundle, any unsaved edits to that role's contact in the same bundle should be undone, so a dropped role leaves no stray contact change behind. These rules matter because accounts and policies must not lose the people they depend on.

The test class already shows that adding the same policy contact role twice for one contact throws a UserDisplayableException. What I want pinned down is the reverse direction: removing things. An AccountContact whose contact holds the AccountContactRole.TC_ACCOUNTHOLDER role must not go. Neither may one whose contact is referenced by a policy contact role on a period of one of the account's policies. Probably the removal hook on AccountContact needs to check both the holder role and the policy contact roles that point at its contact. It should throw the same displayable exception that the add path uses, so the UI reports both cases in one way.

For the second rule, removing a policy contact role should revert the pending field changes on its contact within the same bundle. I prefer reverting the contact's edits over leaving them, because a user who drops a named insured does not expect a half-edited person to be saved. I still need to look at how the bundle tracks originals so I can restore them without touching other beans. The edge case is a contact that was only edited and never committed: its committed FirstName should come back.

The test builds Ann as the holder, Bob as a secondary named insured on a period, and Cid unused, and commits them. In a fresh bundle it expects removal to throw for Ann's and Bob's contacts. Cid's removal should succeed and commit, leaving exactly Ann's and Bob's contacts in order. Then, in another bundle, it renames Bob to Robert, removes Bob's role, and expects FirstName to read Bob again. This needs java.util.List imported for the order check.